The one-shot timer in ClubEventDispatcher, which runs when the options feature is not enabled and the timer has not finished, delivers its tick through a project-specific main-thread scheduler. This should use RxJava's standard Android main-thread scheduler, matching how related presenters handle the same pattern.

Right now the dispatcher builds an interval on the scheduler from SchedulerHolder and applies take(1) so it fires once. It composes ModelUtils.defaultTransformer, then calls observeOn(MainThreadSchedulers.mainThread()) before handing the tick to a ConsumerAdapter that wraps EditPollPresenterAction. Several presenters use the same one-tick timer idiom, and two of them are moving their main-thread hop to AndroidSchedulers.mainThread(). This call site should match so the timers use one source for main-thread delivery. I only swap the observeOn target and import rx.android.schedulers.AndroidSchedulers.

I leave the SchedulerHolder interval scheduler and the transformer alone. Other call sites also switch their background schedulers, but this change is only about main-thread delivery. If defaultTransformer sets its own observeOn, the later observeOn still wins for the subscriber. Whether MainThreadSchedulers has callers left, and could be retired, still needs a look. A test should check that the single tick reaches EditPollPresenterAction on the main thread. It should also check that the timer is not started when the options feature is ENABLED or when isTimerDone is true.